The README shows a widget example: a ProgressIndicator with max 5, a thumb drawable, thumpColume 1 and 4dp padding, followed by an AnimListView. Its Java sets progress inside a post() and calls postEnterWithAnim right after setAdapter, all from onCreate. Nothing checks that this snippet works as printed. If it breaks, readers who copy it get a thumb in the wrong place or a list that never animates. I want a test that runs the README example as written inside a real activity lifecycle, so the documentation cannot drift from actual behaviour.

The existing widget tests drive ProgressIndicator and AnimListView directly. They build a view, force a measure and layout, then check thump translation and colour. That covers the API, but not the order of calls the README tells users to follow. Those calls run in onCreate, before any layout, and rely on post() to defer work until the views have size. So the README's promise is a timing promise, and only a real lifecycle can test it.

The most faithful approach is a small Activity inside the test class. It builds the README's layout in code, because I don't want a new layout resource just for a test. The ProgressIndicator gets the XML attributes through Robolectric.buildAttributeSet: max 5, the round_ring_red thump, thumpColume 1 and 4dp indicatorPadding. Its height is 40dp, converted with the display density. The AnimListView fills the rest of a vertical LinearLayout. I give both views fixed ids from private constants so that findViewById, casts included, reads exactly like the README. After setContentView, the README's Java follows verbatim, with an ArrayAdapter of three strings as the adapter.

I could instead call setProgress and postEnterWithAnim from the test after setup(). That would skip the case the README is about, where calls are made before the first layout pass. Running the code from onCreate and then calling Robolectric.buildActivity(...).setup() is better. It drives create, start, resume and the first layout, and the main looper runs the posted runnables.

For the indicator, I read the thumb's parent through the same child path the existing test uses: the indicator's first child, its first child, then that child's first child. With thumpColume 1 the thumb is one cell wide, so progress 2 should give a translationX of twice the thumb's own width. Checking against the measured width avoids hard-coding screen size or padding math. I also assert the width is positive, because a zero width would make the translation check pass trivially when the post ran before layout.

For the list, three items should produce three children. Each child's shadow should record a TranslateAnimation as its first animation, which proves the enter animation fired after the adapter's views existed. If the list isn't laid out yet, or the post runs too early, the child count or the animation check fails. That is the regression I want to catch. No production code changes here. The test only needs the new imports (Bundle, BaseAdapter, LinearLayout), and the round_ring_red drawable and the listed attrs must exist in the library's R.